The QuizJobsTest setup still fetches the Application from RuntimeEnvironment into a local that nothing uses, and MineJobsTest does the same. These leftover lines and their now-needless imports are noise. The setups should hold only what the tests actually depend on.

In setUp, the line `Application app = RuntimeEnvironment.getApplication();` assigns a local that nothing reads. The method goes straight on to `PlayServiceHost.bind()` and then `QuestionHolder.getInstance().releaseHolder()`. The line is probably left over from an earlier setup that used the app directly. It misleads readers into thinking the test configures the Application somehow. Once the line goes, the `android.app.Application` and `org.robolectric.RuntimeEnvironment` imports in this file have no remaining use, so I drop them too. I should still check the rest of the file for any other reference to `RuntimeEnvironment` before deleting its import.

MineJobsTest has the same dead line in its setUp, so I remove it there along with its `Application` import. That file still imports `RuntimeEnvironment`, so I should check whether anything else in it uses that import. No behaviour changes here and no new test is needed. The suites just have to compile and pass as they did before.